Several classes use local names that say nothing about what they hold, or say the wrong thing: `oso` for a parsed server reply, `cities` for dialog choices that are not cities, `chame` for an XML namespace, and `ja3` for a JSON array item. This makes the login and user-list handling hard to follow. Each should carry a name that says what it holds, and every class should behave exactly as it does today.

In this class, two methods post to the server and parse the returned string into a `JSONObject` called `oso`. The "auth" call checks it for a `code` key. If the key is there, it sets `msg.what = -1` and puts `desc` into `msg.obj`. If not, it reads `userid`, an optional `serverKey` and `tenantId`, then calls `Init`. After that, if a `dogid` key is present, it stores that value in shared preferences. The "chatUser" call parses `code` with `Integer.parseInt` and, when it is 0, walks the `list` array. The name `oso` says none of this.

I'm renaming it to `reply` in both places. That is short and says the object is the server's answer. I considered `json` and `response`, but `json` names the format rather than the role. I'm keeping this to the one variable. The misspelled `mesage` string and the other names stay as they are, so the change is easy to check. Both variables are local to their own methods. I still need to confirm that no other local or field called `reply` is in scope there, so nothing is shadowed.

Other classes get the same treatment at the same time. The dialog arrays become `labels`, `options`, `filterNames` or `moduleNames`, and `chame` becomes `appNamespace`. A test should confirm that behaviour does not change. An auth reply that contains `code` should still give `what == -1` with the `desc` text. A successful reply should still store `dogid` when it is present. A chatUser reply with code 0 should still yield its list entries.